The base web activity no longer compiles against the current core module, and several other screens have the same problem. It still imports the toast class from the old library package. It passes a toast type through a named argument that the current showToast no longer has. It also reads the location manager, the location-ready check and the face-recognition "new" flag in a form the current classes do not provide. The activity needs to build again and behave exactly as before: same toasts, same location flow, and the same face request payload.

Right now the activity imports CustomToast from com.yuyh.library.view and calls showToast(..., prefixSrc = CustomToast.INFO/ERROR). The core extension takes (msg: String?, toastType: Int), and its CustomToast lives in com.talnevel.xs.core.widget. So both the import and the named argument break. I'll point the import at the core widget and pass the type positionally. That keeps INFO for the upload and compression failures and ERROR for the location failure. FaceAuthActivity and the register and broadcast screens get the same import swap, so every screen uses one toast class.

The location code reads App.application.locationManager and AppConfig.mLocation.isLocation as properties. Both are probably exposed as plain functions now, so I'll call getLocationManager() and isLocation(). The condition is unchanged. If the activity is finishing or destroyed, it returns before the check. Otherwise it calls request() when the location is valid and shows the error toast when it is not. The face request sets entity.new. The field is now reached as isNew, and FaceAuthActivity needs the same rename in both of its request builders. The value "1" and the other fields (channelNo, bizToken, payerProvince) stay as they are.

The subject-less when around path.contains("video") fails because it isn't exhaustive. It is probably used in a position where Kotlin treats it as an expression. I'll add an empty else branch rather than rewrite it as if/else. That way a path that is neither kind leaves the base64 fields untouched, just as it does today.

LoginViewModel needs matching fixes, so FaceAuthActivity can read isBothLogin as a property: its fields become MutableLiveData, the permission check goes through EasyPermissions, and merInfo uses isAgent. Other callers of the old toast package or the old accessors probably exist in files I haven't touched yet, and they still need a look. A test should pin down that a failed photo upload shows the INFO toast, that a failed location fix shows the ERROR toast and never calls request(), and that the face request still carries isNew = "1".